Several operations of the service stub (getIdentity, run and the other calls that return AsynchReply or XmlEncodedXML) fail with a NullPointerException when the server's reply deserializes to null. The failure comes from the stub's own type check, not from the service. It hides what actually came back and breaks callers that can handle an empty result. A null reply should pass through unchanged so the caller gets null. Every other reply should be handled exactly as today: kept, converted, or raised as a deserialization failure. The other service stubs share this code and need the same behaviour.

After extracting attachments, each operation in this stub runs a keep-or-convert check on the reply object `_resp`. If `_resp.getClass().isAssignableFrom(...)` for the expected type is true, or `_resp` is an `AxisDeserializationException`, the reply is left alone through an empty if-branch. Otherwise it goes through `JavaUtils.convert` and is cast to the target type. The expected type is `Identity` for the identity call, `AsynchReply` for run and the similar calls, and `XmlEncodedXML` for one operation. The comments say a held deserialization failure is thrown after this step.

The problem is the first operand. When the invocation returns null, which can probably happen for an empty or nil response element, `_resp.getClass()` throws a NullPointerException before any other check is evaluated. A null reply is not malformed. It simply has no class to compare. The earlier RemoteException test and the later `instanceof AxisDeserializationException` test both evaluate to false for null without complaint, so this one dereference is the only thing that fails.

My fix is to add `_resp == null ||` as the first operand of each condition. Because `||` short-circuits, a null reply goes straight into the existing empty keep branch and `getClass()` is never called. I considered rewriting each test as a single negated condition without the empty branch, which is how some of the sibling stubs are written. In this file I want the smallest edit that keeps the current shape, so the before and after are easy to compare. I also considered returning null early or throwing a clearer exception. Passing null through matches what a caller of a generated stub would most likely expect, and it leaves the return path unchanged.

There are five sites in this file. One targets `Identity`, three target `AsynchReply`, and one targets `XmlEncodedXML`. One of the `AsynchReply` checks is nested inside a branch that has already excluded other RemoteExceptions, and it needs the same guard. After the guard, null is not an `AxisDeserializationException`, so nothing is thrown for it. Casting null to the declared return type is legal, so the method should return null. That last point still needs a look at the code after each check to confirm nothing else dereferences `_resp`. Replies that are not null behave exactly as before.

The same pattern appears in the other stub classes, in both forms. The negated form needs `_resp != null &&` in front. The `_intRet` variant needs `_intRet == null ||`. Those files get the matching change so every stub treats a null reply the same way. Any other stub with this pattern should be checked too.

A test should call each affected operation with the call mocked to return null and assert that the method returns null instead of throwing a NullPointerException. It should also confirm the existing paths are unchanged. A reply that already fits the target type is returned as the same instance. A reply of another convertible type is converted. An `AxisDeserializationException` reply is still thrown after attachments are extracted.